The handler in AppMusicActivity uses a bare literal 2 as the "app installed/uninstalled" message code, both where the broadcast receiver sends it and where the handler's switch reacts to it. It should use a named code so readers can see what the message means and the sender and the handler cannot drift apart.

Right now the receiver reacts to the "app" action by calling showDialog and then sendEmptyMessage(2). The handler's switch has a case 2, with comments saying it covers app install and uninstall, and that case starts a new workThread to rescan. The meaning lives only in those comments. If either end changes the number alone, the rescan silently stops. Other activities in the project are getting the same treatment, with named message codes in place of bare numbers such as 20002 and 10000.

I'll refer to a named constant, MSG_APP_UPDATA, at both the send and the case label. It must be a compile-time constant to work as a switch case label, and its value should stay 2. The declaration still needs a look: I have to confirm it exists or add it, and confirm it doesn't collide with the other case values in this switch. Behaviour should not change. A test would send the "app" broadcast and check that the rescan thread still runs.